In the decoration scene, saving the picture after sharing it does not behave as it should. Sharing should not change where pictures are saved. Save should still write the image into the SampleStudio folder and show the usual "saved" toast, however many times the player has shared first.

Today the share runnable builds the path to SampleStudio/MilkShakeGame.png. It stores that path in the field milkShakeMaker and then passes Uri.fromFile(milkShakeMaker) as EXTRA_STREAM. That field is probably the save folder that the save action also uses. If so, sharing quietly turns it from the folder into the PNG file itself. A later save then works from the wrong path and no longer produces the picture in SampleStudio. The share only needs that path for the moment it builds the intent. So I'll hold it in a local File called picture and leave milkShakeMaker alone. I won't rebuild the folder before each save, because the field should simply stay unchanged.

I still need to check where else milkShakeMaker is read, to confirm nothing relies on the share having overwritten it. The intent's action, type and stream URI stay exactly the same. In the existing share test, the picture does not exist after sharing. I'll extend that test: after the share, tap save, play briefly, and assert two things. The toast must read "Picture is saved in directry SampleStudio", and the picture file must now exist.